The monthly newsletter calendar data is keyed differently on each screen. My Calendar uses nullable CalendarDay keys. Request Vacations and the dashboard use string-keyed maps, and the list report uses String keys too. The shared callback that delivers a month's data therefore cannot have one clear type. Every presenter should receive the same date-keyed map and a typed timesheet list. The aim is for the calendar screens to agree on one contract and stop converting or guessing at keys.

Right now this presenter stores `monthlyNewsletter` as a `Map<CalendarDay?, NewsletterMyCalendarBO>`, and both `reloadCalendar` and `onMonthCalendarDataSuccess` take that same nullable-key map. The vacations presenter takes a `MutableMap<String, …>` with an `ArrayList<out Any>` of timesheets. The list report and dashboard presenters key by String. So the interactor, or whatever calls `onMonthCalendarDataSuccess`, has to satisfy incompatible signatures. I'm moving every presenter to `Map<LocalDate, NewsletterMyCalendarBO>` with `ArrayList<NewsletterDto>` timesheets. A non-null `LocalDate` is a plain value key and drops the null-key case. I'm not standardising on `CalendarDay`, because the view-layer type doesn't belong in the data contract. Strings aren't an option either, since they need parsing.

In this file only the field type, the two signatures and the dialog setup change. `reloadCalendar` still reads `decoratorDate` from the values, so entries without one still get no decorator. The code that builds the map probably needs adjusting too, and so does any lookup by `selectedDate` (a `CalendarDay`), which now has to convert to `LocalDate` before indexing. That still needs a look. The dialog setup also changes: `onlyAcceptOption` becomes `isOnlyAcceptOption`, matching `DialogSetup`'s property across all presenters. A test should feed a `LocalDate`-keyed map into `onMonthCalendarDataSuccess` and check that decorators and the selected-day card resolve correctly.